The default legal and FAQ links (privacy policy, terms of use, subscription terms, FAQ) are built by gluing "account/..." straight onto the server URL. This only works if the configured server URL ends in "/". A server URL entered without the trailing slash gives broken links like "https://hostaccount/rider/faq/get". The links should come out right whether or not the server URL has a trailing slash.

Right now DEFAULT_PRIVACY_POLICY_URL, DEFAULT_RIDER_FAQ_URL, DEFAULT_TERMS_OF_USE_URL and DEFAULT_SUBSCRIPTION_TERMS_OF_SERVICE_URL are "%saccount/..." templates. getFaqLink formats one with AppSettings.getServerUrl(). Its comment assumes that URL ends in "/" because the API base URL needs one. That couples two unrelated consumers. I could make every template tolerate both forms, but it is cleaner to fix getServerUrl once. It should return the URL with all trailing slashes stripped (so "//" is handled too), and the templates become "%s/account/...".

This changes what getServerUrl returns, so the callers need updating. ApiProvider passes the URL to retrofit, and retrofit needs a base URL ending in "/", so it should append "/" there. It also compares against mServerUrl, which stays consistent because both values are the stripped form. StartTest currently strips the slash itself and builds the expected FAQ link as "…account/…". Both should become plain getServerUrl() + "/account/…". Any other caller that concatenates onto getServerUrl() probably needs a look too. The test should pin down that getFaqLink equals the server URL plus "/account/rider/faq/get" exactly.